The camera activity binding looks up its `activity` variable id through an unclear class, `e.y.e.b_2.a`. The other binding classes each use their own ad-hoc id holders. All of them should take variable ids from the module's one `BR` class, so that ids stay consistent and readable.

Right now `setVariable` in ActivityCamera2BindingImpl compares the incoming id against `e.y.e.b_2.a`. `setActivity` calls `notifyPropertyChanged` with that same field. The name is unclear, and nothing guarantees it matches the id that callers pass for `activity`. If the two values drift apart, `setVariable` returns false and the activity never gets bound. The sibling bindings are being moved onto `com.star.light.eastevil.account.BR`. Examples are the language, bus, label, menu, gender dialog, load-more and province popup bindings, which previously used holders like `BindingVariables` and `BindingVariableIds`. This file should match them.

I'll use the fully qualified `com.star.light.eastevil.account.BR.activity` in both places, so both the comparison and the notification use the same constant. I won't add an import. I still need to check that `BR` really declares an `activity` field. The other, unshown binding files also need the same switch. A test should confirm that `setVariable(BR.activity, activity)` returns true, and that any other id returns false.